Calling RemoveViewContainer twice in quick succession, before the UI thread has processed the first removal, queues a second removal. That second removal can then act on a container that is already detached or already null, and the overlay teardown misbehaves. Repeated or racing close requests should be harmless: only one removal should happen.

Today RemoveViewContainer checks IsViewContainerExist on the calling thread, but the field `container` is only cleared inside the runnable posted to the UI thread. Between the post and the run, a second call still sees a non-null container and posts another runnable. The first runnable removes the view and nulls the field. The second then calls getParent on null, or on a detached view whose parent is null, so removeView is called on a null ViewGroup. The runnable also reads the shared field instead of a fixed reference, so it depends on whatever state the field holds when it runs.

My plan is to capture the field into a final local, return early if it is null, clear the field at once on the calling thread, and have the runnable remove only that captured view. A second call then finds nothing and does nothing. Clearing early also lets AddViewContainer build a fresh container right away, so the field's doc comment has to change to match. It still needs a look whether AddViewContainer's own posted runnable can interleave with this removal. This does not add thread synchronisation, so a test should pin down two back-to-back removals from the same thread: exactly one removeView and exactly one native notification.